Adding a channel to favourites in the channels tab no longer builds: the add-favourite helper still uses the old repository call, the old reload and category-loading calls and the old broadcast bus. Adding a favourite should again save it, refresh the favourites and categories, and share the updated id list with the home row.

Today addFavChannelId marks the item as favourite in that.favItems and calls favoriteRepository.api.addFavorite. If data comes back, it waits briefly, calls loadFavChannels, launches GetChannelsCategoryCoroutine and collects broadcastBus.favoritesFlow. On the first emission, guarded by flagged1, it merges the list into oldList1 and publishes it. None of those names match the current ChannelViewModel. Removal is no further along: it still goes through dataSource.deleteFavoriteChannel, loadFavChannels and broadcastBus, so both sides are left behind. I'll point it at dataSource.addFavoriteChannel, getFavChannels(null), getChannelsCategory() inside viewModelScope.launch, and broadcastManager.favoritesFlow and publish. I'm not bringing back a separate bus type.

For this to compile, other code has to change as well. The view model must expose broadcastManager as public. BroadcastManager needs a favourites MutableStateFlow with publish, emit and sendChannelIds, so that add, delete and the home row's loader share one list. The merge-once behaviour through flagged1 stays as it is. A test should check that a successful add calls addFavoriteChannel, reloads the favourites and categories, and publishes the merged list exactly once. It should also check that later emissions leave oldList1 unchanged.